The fields of the Kast2 model have generic names such as body, payload, rank, priority, flags, token and url, and these names say nothing about what the values actually are. The list and gallery adapters end up reading things like "rank == 0 means not deletable", "body is the creation time" and "url is the title", with comments explaining each one. I want every field and constructor parameter named for what it really holds: creation time, read state, category, deletability, channel name and so on. What gets stored and displayed must not change at all, so the code is readable and stops inviting misuse.

Kast2 is a plain holder with public fields and two constructors that assign every parameter to the field of the same name. The adapters reveal what each slot really means. The comparator parses body as a UTC "yyyy-MM-dd HH:mm:ss" time when date is null. Rows with rank 0 get a disabled, cleared checkbox. The time label prefers payload and falls back to body. The gallery takes the channel name from filter and the media type from priority, and decides from flags == 2 whether to load a local file named by title. Nothing in the names tells a reader any of this, so the knowledge lives only in scattered comments.

I will rename by position, keeping the order and the type of every constructor parameter, and rename the field each one writes to. So senderId becomes channelId, body becomes createdOn, mType becomes isRead, status becomes kastCategory, priority becomes urlPath, flags becomes urlType, text becomes msgSummary, ownerRole and rowCount become isParticipated and isPollClosed, date becomes createdDate, rank becomes canDelete, and payload becomes kastUpdatedOn. The rest follow the same rule. Both constructors keep identical type sequences, so existing call sites still compile and still fill the same slots. I prefer this to reordering the parameters into a more logical grouping, because a reorder of same-typed ints and Strings would compile silently with values landing in the wrong fields.

The dangerous part is that two names survive with new meanings. The old token slot is now called url, and the old url slot, which the adapters show as the heading, is now called title. The old title slot, the local file name, becomes mediaPath. Fields that disappear, such as body, rank and payload, break compilation wherever they are read, and that helps me find them. A leftover read of url or title would still compile and quietly show the wrong value. So I have to check every reference to those two fields across the project and not rely on the compiler. In the adapters the heading now reads title, and the gallery media lookups read mediaPath and url.

Defaults carry over unchanged. The zero initialisers move to approvalStatus, isApprovalReceipt, kastChatType, chatUnreadCount, kastChatUserStatus, lastChatThreadId and contentType, and the empty-string initialisers move to originKastChannel and kastedBy. The flagged computation keeps its exact comparison, with only the identifier renamed to channelId. The short constructor still leaves kastUpdatedOn (formerly payload) unset, and the adapters call isEmpty() on it. That nullness is the same as before, so this pure rename does not change its behaviour. Branch conditions in the adapters, such as the unread colouring, must keep testing the same slot they tested before, even where the new name looks surprising.

Beyond the model, the readers need updating. KastListAdapter uses the comparator, checkbox, time, summary, title and colouring logic. MessageListAdapter uses the category, poll tags, read state and deletability. GalleryAdapter uses the title, channel name, creation time and media branches. Any other code that touches the old fields, such as database row mapping or detail screens, probably needs the same treatment and still needs a look. Comments that mention the old names should be reworded so they describe the new fields.

A test should build a Kast2 through each constructor with a distinct value in every position and assert that each value comes back from the expected new field. That pins the positional mapping, especially the title, url and mediaPath shuffle. Adapter-level checks should confirm that the heading, time text, channel name and deletable checkbox state match what they showed before the rename for the same input.